The sample templates XML embedded in TemplateMissionManager is not well-formed. Each of the three TemplateOt entries under template 395 has a CodePostalLocalite attribute with no equals sign before its value, so any XML parser rejects the whole document. Whatever reads this sample cannot load the template or its three work orders. The sample should be valid XML with every attribute properly assigned, so that it parses cleanly and each TemplateOt keeps its postal code of 51700. All other values in the sample should stay as they are.

The manager builds a literal XML string: a Templates element holding one Template (Id 395, Nom C2T1), which contains a TemplatesOt block with three TemplateOt children. Each child carries many attributes, including Ordre, Nom, IdTypeOt, the map-matched coordinates, IdObjet, NomObjet and address fields. The last attribute on each of the three is written as CodePostalLocalite followed directly by the quoted value, with no equals sign in between.

That one slip is the whole problem. XML requires every attribute to take the form name="value". A conforming parser hits the quote where it expects an equals sign and stops with a fatal error. The mistake sits on all three TemplateOt lines, probably because one line was copied to make the others. So nothing in this document gets through: not the template header, and not the three work orders.

The fix is to put the equals sign in on each of the three lines and change nothing else. The trailing whitespace before the closing slash varies from line to line (two spaces, one space, none). It is harmless, and I keep it as it is so the edit stays small. I could rework the sample more widely, for example by adding newlines after the TemplatesOt open and close tags, which currently run straight into the following tab characters. That is only cosmetic whitespace and does not affect parsing, so I leave it out of scope.

One name looks odd: VilleLoca-lite, with a hyphen in the middle. It is unclear whether that matches the attribute name the reading code expects, or whether it should be VilleLocalite. A hyphen is legal in an XML name, so it does not stop parsing. Renaming it could break whatever currently looks it up, so I leave it alone. It is still worth checking separately against the code that consumes the sample.

Other edge cases are minor. The apostrophes in the addresses, as in "Rue de l'Exemple", sit inside double-quoted values, so they need no escaping. The empty attributes such as IdContact and IdZone are well-formed. Nothing else in this file needs to change. I have not yet looked at whether any other file holds a copy of this sample with the same missing equals sign; that still needs checking.

A test should feed this string to a standard XML parser and assert that it parses without error. It should then check that there are exactly three TemplateOt elements, ordered 1, 2 and 3 by Ordre, and that each has CodePostalLocalite equal to 51700. If the manager has a method that turns this XML into template objects, a second test should check that template 395 comes back with its three work orders and the expected IdObjet values 16515, 16492 and 16502.